The friends and fans tab click handler on the follow screen no longer lines up with FollowActivity. The activity now exposes its binding as viewBinding and sets titles with setTitleText, so tapping those tabs should switch the page, highlight the tab and update the title again.

TabClickListener handles index 0 and, through its default branch, index 2. It reaches into FollowActivity via activity.binding and calls showTitle. FollowActivity extends WooActivity and keeps its TabPagerBinding in viewBinding, and it sets titles with setTitleText. Its own onPageSelected already uses selectTab plus setTitleText. The old names don't fit that, so the listener has to move to the activity's current members. The pager field on TabPagerBinding stays named pager. Inventing alias members on the activity would be the wrong fix, because ClickDispatcher case 6 for the middle tab is being moved to the same viewBinding, pager and setTitleText trio, and the three tab handlers should read alike.

The branch logic stays as it is. Index 0 goes to page 0, and anything else falls to page 2, which only works because the middle tab uses ClickDispatcher and not this listener. A test should tap the first and third tabs and check three things: the pager's current item, which tab selectTab highlights, and that the title matches titles at that index.